On devices with a fractional screen density, the full-screen preview's top and bottom panels come out the wrong size. At density 2.625 the top panel is 120 px tall instead of about 157, and the bottom bar's later height is 306 px instead of about 401. The panels then no longer match the distances the show/hide animation slides them. Panel sizes should scale with the real density. The preview's player should also be freed when the screen is closed.

In onCreate, FullScreenPreviewActivity sizes topPanel as 60 * (int) density. It sizes bottomPanel with 135 * (int) density, and places it with topMargin = (int) screenHeight - 135 * (int) density. PreviewBottomBarListener does the same with (int) activity.density * 153. Each of these casts density to an int before multiplying, so 2.625 becomes 2 and the fraction is lost. animatePanels works from the float density (60 * 2.625 = 157.5), so the panel sizes and the slide offsets disagree. The panels probably leave a gap or overshoot when they slide off and come back.

The fix is to multiply by the float density first and cast only the product: (int) (60 * density), (int) (135 * density), (int) (activity.density * 153). For the bottom margin I cast the whole expression (screenHeight - 135 * density) once, so only one truncation happens. On whole-number densities such as 2 or 3 nothing changes; at density 3 the bottom panel still sits at 2400 - 405 = 1995 px. I keep truncation rather than rounding because that matches how animatePanels' values are probably applied. The comments in onCreate and on animatePanels that describe the old truncated values need rewriting.

Separately, player is never released. I override onDestroy to call player.release() before super.onDestroy(). I still need to check that player is set on every path through onCreate, or release will throw. A test should fix density at 2.625 and check a top panel height of 157 and a bottom bar height of 401. It should also check that density 3 gives the same layout as before.